The extras list goes stale after a refresh. refreshList swaps only the adapter's field, while getItem() and getCount() keep reading the ArrayAdapter's original list, so rows show old extras. Also, an extra with an unrecognised name keeps whatever icon the recycled row last showed. The list should reflect the new extras, and unknown extras should show no icon.

Right now refreshList assigns the new list to mExtraList and calls notifyDataSetChanged. The ArrayAdapter still holds the list from its constructor, and getItem() and getCount() read that list. So the notification redraws rows from the old data. I could reconstruct the adapter or override getCount/getItem to read mExtraList. Clearing the base list and adding the new extras keeps the inherited behaviour consistent with fewer moving parts. I copy the incoming list into mExtraList first. If the caller passes the same list object the adapter already holds, clear() would otherwise empty it before addAll runs. Copying also keeps later changes to the caller's list out of the adapter.

setExtraIcon has no final else, so a row recycled from, say, a pet extra keeps the pet icon when the new name matches nothing. Setting a null drawable in that branch fixes it. The payment summary adapter has the same gap and gets the same fix. A test should refresh with a different list and check getCount() and getItem(). It should also refresh with the same list instance, and bind an unknown name into a recycled view to confirm the icon is cleared.